The buy-gold bottom sheet's price validity countdown no longer builds against the current project. The strings object, the progress timer view's API and the string-formatting helper it relies on have changed, and the sheet still calls the old forms. The countdown should again show the formatted buy price, run for the price's validity period, and refresh the price when it expires, so the sheet compiles and users see a current price.

Right now `priceValidityTimerCoroutine` calls `startTimer` on `goldPriceProgressLayout` with five arguments. The first is `priceText`, built by an unclear helper, `com.google.accompanist.systemuicontroller.c.i`, from the `buyPrice` string and `response.price`. The others are `validityInMs`, a `scope`, and two callbacks: `onTick`, a `BuyGoldV2BottomSheetClickHandler` with case 4, and `timerFinishCallback`, a `BuyGoldV2BottomSheetInitializer` with case 3. The timer view now exposes `start`, which takes `title`, `validityInMillis`, `uiScope` and `onTimerFinished`. So I build the title with the sheet's own `getCustomStringFormatted(requireContext(), …)`, the same call the click handler now uses. I pass the finish callback as a lambda that invokes the initializer with case 3. I import `BuyGoldStrings` under the old alias so the `buyPrice` reference keeps its current name.

The new API takes no per-tick callback, so `onTick` goes away. I still need to check what case 4 of the click handler did on each tick, in case that behaviour has to move somewhere else. The rest of the function should stay as it is, including the block that clears `isPriceRefreshing` after the timer starts. A test should check three things: the title includes the formatted price, the validity from `getValidityInMillis()` reaches the timer unchanged, and the end of the countdown triggers the price refresh.